The PiP text-fonts screen no longer builds against the rest of the app. The loading-state helper, the ad-unit ids and the remote-config helper have moved to new homes. The shared PiP view model, the item adapter and the state view have also changed their APIs. Sibling font screens are being brought in line the same way. I want this fragment working again with unchanged behaviour. It should list bundled and downloadable fonts, retry on refresh, and highlight the current text sticker's font. Tapping a font should change the selected text sticker and redraw the canvas.

Right now `PipTextFontsFragment` compiles against APIs that have gone away. It reads the selected sticker from `editorViewModel` and calls `updateSticker()`. It tracks the ad with `AdUnits.rewarded` and sets a refresh listener through `setOnRefreshListener`. It loads fonts by passing `viewModel.fontRepository.getFonts()` into `launchWithLoading`, and looks up the selected index through `fontAdapter?.data`. The sibling fragments are moving to `data.flow.createLoadingStateFlow`, to `AdIds()` for ad tracking, and to `setNetworkState` and `onRefreshListener` on the state view. This one has to follow, or the module won't build.

The sticker side is simple. The shared model here is `pipViewModel`, and after setting the font path the canvas is refreshed with `updateCanvas()`. The early return for anything that isn't a `TextSticker` stays, so tapping a font with an image sticker selected, or nothing selected, is still a no-op. The selection lookup in the success callback switches to `pipViewModel.currentSticker` as well. When that is null, the adapter's selection is cleared as before.

For loading, I could look for a replacement for `fontRepository.getFonts()`. But the list this screen shows is really two sources: the bundled asset fonts and the remote fonts the font manager knows about. I build it directly inside `createLoadingStateFlow`. Asset paths are wrapped as `FontAssetItem` and go first, then the manager's items wrapped as `CollageFontRemoteItem`. The result is returned as `Result.Success`. That keeps the ordering explicit and puts the item types in one place, which the index-matching code relies on. Then I chain `observeResultWithLoading` on the resulting flow with the error, success and loading callbacks in that order. The free-style fragment does it the same way. I keep the ad-manager construction and its remote-config-driven network choice as they are. Only the config import becomes an alias of `app.language.ConfigFetcher`, so the body that refers to `RemoteConfigHelper` keeps reading the same.

The loading callback is an edge case. In this form it receives a boolean rather than being a bare signal. If I set state 1 unconditionally, the loading state could come back after the flow has moved to content or error. So I only call `setNetworkState(1)` when `loading` is true, and leave the other states to the error and success callbacks. The network-state codes (1 loading, 2 error, 3 content) are unchanged.

Other things to adjust: the adapter exposes its list as `items` now, so the `indexOfFirst` search for the current font moves there. Ad tracking still runs only when `activity` is non-null. The refresh listener becomes a property assignment, and it still calls `fetchTextFonts()` so retry works. I'll also check that nothing else in the project still calls the old `launchWithLoading` path for this screen.

A test should pin down several things. Fetching yields all asset fonts followed by all remote fonts. Selecting a font on a text sticker sets its path and triggers `updateCanvas`, while a non-text or absent sticker changes nothing. A `false` loading signal does not push the view back into the loading state. Refresh re-runs the fetch. And the current sticker's font ends up highlighted in the adapter.